The group edit screen has two bugs. If the library has no author, opening the screen crashes instead of leaving the author line empty. Tapping a member to mark them for removal also shows the wrong icon: the "selected for removal" icon appears when a member is deselected, and the "deselected" icon when they are selected. The icon should always match the member's actual selection state.

In the screen setup, I call trim() on the result of mediator.getLibrary().getAuthor() at once, and only afterwards test author for null. So a null author throws before the check ever runs, and the null test is dead code. The fix is to take the raw value, check for null first, and trim inside the condition so the length test and the "by" prefix use the trimmed string. If the author is null, bookAuthor.setText gets null. If it is all whitespace, it gets an empty string. A test should cover a null author, a blank author and a normal one. The normal one should read COMMON_BY, a space, then the trimmed name.

In toggleSelection, the branch where selectedList.remove(email) succeeds is the deselect path, yet it loads R.drawable.selectedremove. The add branch loads deselectedremove. The drawables are swapped, and the inline comments already describe the intended meaning. I swap the two resources and leave the save-button and resent logic as it is. A test should check that the drawable follows the list membership on select, deselect and reselect.